The search history dropdown and the "delete all records" row must still work now that a saved search record holds its keyword as content. Today the record adapter reads the keyword through an old accessor, so the history rows would not compile or display against the current record model.

Right now SearchRecordAdapter's getView pulls the keyword with getRecord(position).getText() in two places. The first is the check that treats an empty last record as the "delete all records" row. There, icon and up are hidden, the delete-all string is shown and the text is centred. The second is the plain text of every other row. SearchRecord exposes its keyword through getContent() and its kind through getType(); getText is not among its accessors. SearchHistoryAdapter is already moving to getContent for the same reason, so this adapter needs the same treatment.

I'm only swapping the accessor and not touching the layout logic. The position == getCount() - 1 check and the empty-string test stay as they are, so the sentinel row behaves as before. Any other callers of getText across the search package probably need a look too. A test should pin that a trailing empty record shows the delete-all text with the icons gone, and that an ordinary record shows its content.